When a RequiredFieldValidator has an InitialValue, it runs its own emptiness check and returns early. It never reaches the standard required-field check. Input that still matches the initial value should fail. Any other input should be judged exactly as it is when no InitialValue is set.

Right now, when get_InitialValue() is non-null and non-empty, evaluation returns straight away. It passes only if the value is non-null, is non-blank after trim, and differs from the trimmed initial value. So every control with an initial value gets a second, separate definition of "empty". It skips the shared check below, which starts by testing controlValidationValue for null and treats whitespace-only input as empty. Any nuance in that shared path, or any later change to it, quietly does not apply to these controls.

I will make the initial-value branch reject only the one extra case: a non-null value whose trim equals the trimmed initial value returns false. Everything else falls through to the normal check, which keeps a single source of truth for emptiness. Null and blank input should still fail through that path, though I want to confirm the rest of that check. Tests should cover four cases. A value equal to the initial value apart from surrounding spaces fails. Null and whitespace-only input fail. A value different from the initial value passes. An empty InitialValue behaves like none at all.